A few helpers in ContractionUtilsKt are hard to read. Parameters have meaningless names like `str`, `cls` and `cls2`, so you can't tell from `getSupertype` which class must be the subtype. One comment says type arguments are read from `h`, but the code reads `typeArguments`. `setVisibleOrGone` passes the bare numbers 0 and 8 to `setVisibility`, and the NavHostFragment setup copies a bundle into a second local for no reason. I'd like these to read clearly, with names and comments that match what the code does, and with no change in behaviour for callers.

Every method I'm touching already works correctly. The problem is how they read. `getSupertype(Type, Class, Class)` calls `cls2.isAssignableFrom(cls)`, passes both classes on to `Util.getGenericSupertype`, and passes `cls` on to `Util.resolve`. The guard comment says "cls must be a subtype of cls2", which makes the reader map two opaque names to their roles. Naming them `rawType` and `superclass` makes the comment and the `isAssignableFrom` check explain themselves. The same name applies to `getCollectionItemType`, which passes its class straight into `getSupertype` with `Collection.class` as the superclass.

In `getRawClass`, the local that holds the type's class name for the exception message is called `str`. Renaming it `className` changes nothing in the message, which still reads "Expected a Class, ParameterizedType, or GenericArrayType, but <…> is of type …" with "null" for a null type. In `setSrcByName`, `str` becomes `name`. That matches the comment's "A null name" and the `"baby"` example, and it doesn't change the null guard or the `ic_ill_%1s_96dp` format.

The comment in the type-equality code says arguments are read from `h`, but the expression below it reads `((Util.ParameterizedTypeImpl) parameterizedType).typeArguments`. What `h` refers to is unclear, and it doesn't match the field being used, so the comment should name `typeArguments`. I'm leaving the comparison logic itself alone: owner types, raw types, then `Arrays.equals` on the arguments.

For the NavHostFragment block, `bundle` is either built or set to null and then copied into `bundle2`, which is only null-checked and passed to `setArguments`. The copy adds nothing, so I'll use `bundle` directly. The null check stays, so a missing bundle still leaves the fragment without arguments. The `checkNotNullExpressionValue` call and the tag used for the later lookup stay as they are.

In `setVisibleOrGone`, 0 and 8 are the Android values of `View.VISIBLE` and `View.GONE`. Using the constants makes the existing comment about GONE rather than INVISIBLE line up with the code, with no runtime difference. I considered also tidying the `Intrinsics.checkNotNullParameter` strings such as "$this$visibleOrGone", but those are message literals that callers or tooling might match on. Changing them is not the goal, so they stay. I'm also keeping the message-less `IllegalArgumentException` in `getSupertype`, since the comment documents that behaviour and something may rely on it.

These are renames of locals and parameters plus replacing literals with equivalent constants. The public method signatures and their parameter types stay the same, so no call sites need to change. Existing tests should pass untouched. If I add coverage, I want it to pin down the behaviour these names describe. `getSupertype` should throw `IllegalArgumentException` when `rawType` is not assignable to `superclass`, and should resolve correctly when it is. `getCollectionItemType` should unwrap a wildcard to its first upper bound. `setVisibleOrGone` should leave a view VISIBLE for true and GONE for false. `setSrcByName` with a null name should leave the current drawable in place.